The legacy home-charging address search screen no longer lines up with the rest of the search feature. The fragment, its composable and its orchestrator disagree on which orchestrator type is passed around. The screen needs to build again and hand the composable an orchestrator it can actually call.

Today the fragment is typed on TormeVikLegacySearchViewOrchestrator and passes that into TormeVikLegacySearchComposeView. But the composable's parameter is declared as TormeVikLegacySearchView, which is the fragment class itself, and its view data as the ViewModel's view data. Those types cannot meet. The orchestrator interface is now named TormeVikLegacySearchView2, and TormeVikLegacySearchViewOrchestratorImpl implements it. The composable takes that type plus TormeVikLegacySearchContract.ViewData. So the fragment's generic argument, its ComposeView parameter and the KDoc @see must all point at TormeVikLegacySearchView2. I could keep the old interface name instead, but the impl and composable already use the new one, so aligning the fragment is the smaller step.

Beyond the types, I still need to check that BaseToolbarFragment's override is still called ComposeView, because other fragments here now override renderContent. A test should confirm that the fragment hands its orchestrator straight to the composable. It should also confirm that submitting the box with no suggestions does not crash. The composable now passes firstOrNull, so showFirstSuggestion must handle a null value.